The base class that the frame-based list screens extend is named `ListPage2`. The name says nothing about what the class is and is easy to confuse with the paged `ListPage`. The class should get a descriptive name, and every screen that uses it should follow, with no change in behaviour.

`EvolveChecker` extends `ListPage2` from the heroui package. So do many other screens: `RankListPanel`, `CampaignListPage`, `CopyListPage`, `RecruitPage`, `HeroInfoPage`, `AnnounceScreen`, and others. The paged `ListPage` is built on it too. `ListPage2` extends `FramePage` and holds the `listView`, `adapter` and `emptyView`. The "2" suffix does not say how it differs from `ListPage`. The difference is that it is the plain list page with frame chrome, while `ListPage` adds footer loading and paging. I could keep the old name and only add a comment, but the confusion would stay at every call site. I would rather rename it to `FrameListPage`, which states what it is.

This is a pure rename. In this file, only the import and the `extends` clause change. Every other subclass except `ListPage`, which needs only the `extends` clause changed, needs the same two edits, and `ListPage`'s doc comment, which mentions the base class, should also be updated. Anything that reaches the class reflectively by name, such as the `java.lang.reflect.Method` usage in the base class, probably still needs a look. A clean compile of all subclasses is the main check. No behaviour should change.